On the payment type screen, choosing Alipay does nothing. The payment thread runs an empty task, so the user never reaches Alipay checkout and the app never reacts to a payment result. Choosing Alipay should open the Alipay payment and then handle the outcome.

The activity's instance initializer builds a `Handler` whose `handleMessage` deals with payment and authorization results. Nothing keeps a reference to it, though, so no code can post to it. The `payRunnable` started on `payThread` has an empty `run()`. I'll keep the handler in a `payHandler` field. Inside the runnable I'll call `new PayTask(PaymentTypeActivity.this).payV2(orderInfo, true)`, which returns a `Map<String, String>`, and post that map as `obj` with `what` set to 1. The call blocks, so it belongs on the existing background thread and not on the main thread. The handler is created while the activity is constructed, so it probably binds to the main looper and its UI work stays safe there.

I still need to check that 1 is the `what` value `handleMessage` treats as a payment result, and that it casts `obj` to a `Map` rather than a `String`. `orderInfo` has to be effectively final for the runnable to capture it. A test should confirm that an unpaid answer reaches the handler and shows the failure feedback, not the success path.